The home-page parsers in the index page use an awkward accumulator name, `out_1`. They also keep a throwaway local for each array element in the category-list parser. This makes simple, repeated logic harder to read. Clean up the naming and the redundant local. Parsing results must stay exactly the same.

Today the category-list parser builds its result in a variable called `out_1`. It returns that early when `value` is not an array. Otherwise it walks `source` by index, copies each element into `item`, passes that to `parseHomeCategoryTab`, pushes non-null results, and swallows any exception from a bad entry. The `_1` suffix carries no meaning that I can see. `item` is used once, right away. I am renaming the accumulator to `out` and passing `source[i]` straight into the parser. The read of `source[i]` stays inside the `try`, so an element that throws is still dropped and the order is kept. I am not going further, for example by replacing the index loop with a for-in loop, because this pass is naming only.

The sections parser has the same `out_1` accumulator, so I rename it there too for consistency. Its logic stays the same. Existing tests should still pass: non-array input gives an empty list, null and throwing entries are dropped, and order is kept.